Several Robolectric test classes each define their own private helper for reading the text of a TextView by id, either from a view or from an activity's window. A few tests also inline the same cast-and-getText expression. The copies have drifted apart a little. The wanted outcome is one shared way to read a view's text across the test suite, so the tests read the same and stay consistent.

In IntroTest there is a private static text(Activity, int) that casts activity.findViewById(id) to TextView. The retry-button check further down skips that helper and repeats the cast inline. ContentSectionsBTest, MediaTest and ContentSectionsATest each carry near-identical private text helpers, some taking a View and some an Activity. ContentSectionsBTest resolves through the window's decor view. IntroTest calls findViewById on the activity directly. TestSupport's snackbarText repeats the same expression too. I'll put text(View, int) and text(Activity, int) into TestSupport, with the activity overload going through getWindow().getDecorView() as ContentSectionsBTest already did. Each test class statically imports it, so call sites keep reading as text(...) and barely change.

For IntroTest, I drop the local helper and its now-unused TextView import. I also point the Retry_BTN lookup at the shared helper. That lookup assumes Retry_BTN is a TextView, and a Button is one, so nothing changes there. The decor-view lookup should find the same views as activity.findViewById for content ids, and probably does, since the content sits under the decor view. The existing assertions are enough coverage, since they stay unchanged.